The profile update step in the change-profile screen is hard to read and maintain. It uses unclear single-letter calls for its observable fields and result, and it hands the IO work to a separate request object instead of a direct repository call. I want it to read like the neighbouring screens being tidied the same way. The behaviour must not change: loading state first, then only the changed first name, last name and email plus the one fixed entry, and a -2 error with the generic message as the fallback on any failure.

Today `ProfileUpdateContinuation` publishes loading through `result.j(...)` and errors through `result.h(...)`. It reads each field with `.q`. It runs the network work as `withContext(Dispatchers.IO, ChangeProfileRequest(repository, params))`, passing a request object as the block. The logic is sound. Each of firstName, lastName and email is compared with its stored preference, and only differing ones go into `params`. One preference-backed entry is always added, so the request is never empty. The names just say nothing about what they do, and the sibling continuations for contact-us, trip tags and phone change are being moved to the standard LiveData and observable-field vocabulary at the same time.

I'll map `j` to `setValue` for the loading state and `h` to `postValue` for the error, keeping the split each call already has. I'll replace `.q` with `.get()`. For the IO step I prefer a plain lambda, `withContext(Dispatchers.IO) { viewModel.repository.changeProfileRequest(params) }`. The request object suggests keeping a wrapper invoked inside the lambda, which the trip-tags file still does. But the contact-us and phone-number files switch to a lowercase function in `app.viewmodel2`, so I'll import `changeProfileRequest` from there and drop the `ChangeProfileRequest` import. I still need to check that the function takes the repository as receiver with this parameter shape, and what becomes of the old class once nothing uses it.

Null handling has to stay exactly as it is. `String?.equals(other, false)` tolerates a null receiver, and the stored side goes through `toString()`, so a missing preference compares as the text "null". If a field is null and unequal, `get()!!` throws. The catch turns that into code -2, and because the exception has no message the generic `api_something_wrong` string is used. Any failure coming back from the IO block lands in the same catch.

A test should check several things. Loading is emitted before any request. Unchanged fields are left out. The fixed entry is always present, even when nothing changed. A null field that differs yields a -2 error carrying the generic message. A repository exception's message is passed through unchanged.